Fragments that get a router through member injection, such as ShortTermJobFeedFragment, still expect the navigation type `Navigator2`. The navigation type they should use is now `pelmerel.android.arch.navigation.Navigator`. Until the injectors ask for that type, the dependency graph and the fragments disagree about the router's type. Every injected router field should be typed and provided as `Navigator`, and the other dependencies should be left as they are.

Today ShortTermJobFeedFragment_MembersInjector holds a `Provider<Navigator2>` for the router, takes one in its constructor, and `injectRouter` accepts a `Navigator2` that it assigns straight to `instance.router`. The fragment's router field is moving to `Navigator`, so the injector has to follow. If it does not, the static `injectRouter` signature stops matching the field type and the graph would have to provide the old type. The fix here is a plain type swap: the import, the field, the constructor parameter and the `injectRouter` parameter all change. `DialogNavigator` and `AnalyticsTracker` stay untouched, and so does the `InjectedFieldSignature` string, because the field is still named `router`.

I swap the type rather than add an adapter or keep both types, because the injector writes directly to the field and any mismatch fails at compile time. The same edit has to happen in each sibling injector: Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend, JobCancellationReasons, and others. The fragments' own field declarations probably need the same change, and the module binding `Navigator` still needs a look. For tests, a compile of the whole graph is the main check, plus a check that `injectMembers` assigns the provided `Navigator` to `router`.